Calling startListenOnConfig a second time on an NvCameraFinder, for example to restart discovery, leaves the previous UDP acceptor running and bound. The earlier listener should be shut down before a new one starts, so that sockets and threads do not pile up and the port is free to bind again.

startListenOnConfig works out the timeout, with a non-positive value meaning the default, and then assigns a fresh NioDatagramAcceptor to the acceptor field. It sets the handler and adds the codec filter. Whatever acceptor was stored there before is overwritten without being disposed. It probably keeps its bound datagram socket and its I/O threads alive, and the new bind may fail or compete for the same port. The fix is to dispose the existing acceptor right after the timeout is worked out, before the new one is created. The safe call handles the first-call case, where the field is still null.

I pass false to dispose so the call does not wait for the old acceptor's threads to finish. That keeps the restart quick and avoids blocking the caller, if the caller is a handler or UI thread. The stop path should still be checked to confirm it disposes the acceptor in the same way, and its order of cleanup and nulling should be consistent with this. A test should call startListenOnConfig twice in a row and check that the second bind works and that only one acceptor is left active.